Calls to `LogUtil.verboseWithTag` in `RecordManageActivity` and the visitor-pass screens wrap their message in an explicit `(CharSequence)` cast, often with extra parentheses around a string concatenation. This clutter makes the logging harder to read and maintain. Remove the casts so each call reads as a plain tag plus message, with the same logged text as before.

In `RecordManageActivity` there are three verbose log calls: the result count after a search, the "folder does not exist" notice, and one per file name found while listing `VelteBexOpenRecordData`. Each passes its String message through a `(CharSequence)` cast. A String is already a CharSequence, so the cast only adds noise and forces extra parentheses around the concatenation. Dropping the cast and the parentheses leaves the argument as the same String expression, so the logged text and the control flow stay the same. The same pattern shows up in `Act_VisitorPass` and `Act_VisitorPassDevice`, and I'm cleaning those up in the same pass so the codebase stays consistent.

One thing I still need to check is whether `LogUtil` has another overload of `verboseWithTag` that the cast was there to disambiguate, for example an Object or String variant. If one exists, removing the cast could route these calls to a different method. Assuming no overload changes behaviour, there is nothing new to test. It should be enough that the code compiles and that the search and listing logs print the same messages as before.